On the public quiz list screen, two situations leave the user stuck or confused. If fetching the Firebase ID token fails, the loading overlay and spinner stay on screen forever and nothing explains why. If the server returns a successful response but no quizzes remain after filtering, an empty list is shown instead of the "no data" view. Both cases should give clear feedback. A failed token fetch should clear the loading state and tell the user to check their connection. An empty result should show the no-data message prompting them to create a public quiz. The shared (private) quiz list screen needs the same behaviour.

Right now the onComplete callback for getIdToken(true) handles only the success branch and calls showQuizesWithType(idToken, 0). On failure nothing runs, so prrogressBar and transparentLayout stay visible and the screen looks frozen. In the response handler, a 200 always hides noDataLayout and shows recyclerViewLayout before the loop fills quizListPayloadArrayList. A 200 whose items all get filtered out therefore leaves a blank list. The existing comments even describe both behaviours as intended, so I need to update them along with the code.

For the token failure I'll add an else branch that hides both progress views and shows a short toast asking the user to check their internet connection. I'll use a toast rather than reusing the no-data layout, because the problem is connectivity, not missing content. For the empty case I'd rather not restructure the visibility logic up front. Instead, after the loop I'll check whether quizListPayloadArrayList is empty and, if so, swap to noDataLayout, hide the recycler, and set noDataText to a "create a public quiz" prompt. That check covers both an empty body and a body where every item is filtered out. It also keeps the non-200 branch as it is. The list is probably cleared before the loop, as it is in the shared screen, but that should be confirmed so a reload doesn't count stale items.

SharedQuizListDetails gets the same two fixes, with a private-quiz message. Tests should pin down three things: a failed token task hides the overlay and shows the toast; a 200 with zero matching items shows noDataLayout with the right text; and a 200 with matches still shows the recycler.